In the collections list, playing an item reports the wrong identifier to the playback service. Each row passes the list entry's own id rather than the id of the collected work, so whatever relies on that id probably points at the collection record and not the actual work. Separately, tapping the small play icon on a row gives no feedback. There is no spinning loader while the audio buffers, and the icon is not restored when playback ends. Collections should behave like the other lists here.

In this adapter there are three places that start playback through natureBinder.playUrlWithInfo: the progress-ring click, the small play icon click, and the row expand click. All three pass String.valueOf(listworks.get(position).getId()) as the track id. In this list getId() is most likely the collection entry's own key. The service probably wants the work's id for things like reporting or matching the current track, and the model already exposes getCollects_Id() for that. So I'll pass getCollects_Id() in all three spots. It appears to return a String already, because the current call wraps getId() in String.valueOf and the new one would not. I need to confirm its return type and that it is filled in by the parser for collection responses.

The play icon handler resets collect_pbDuration to 0, hands it to the binder, and starts playback. It never shows the loader or tells the binder which icon to swap back. As the new comment says, the other lists do it this way: show the loading view, start the Rotata rotation, register it with setImageView, and register the clicked ImageView with setTelegramImageView. The service can then hide the spinner once the bar appears and restore the icon when the ring finishes. I'm copying that pattern rather than hiding the loader in the adapter, so the service owns hiding the spinner and restoring the icon.

Edge cases: the loading view must belong to this row. With view recycling I need to check that it is captured per getView call and not shared. A test should check that a play click sends the collects id and not the row id, and that the loader becomes visible and stops once playback starts.